The pending-forms list for plot approach entries shows the wrong values. Each row is supposed to read "FormName :" with the form's name and "Date:" with its creation date. Instead it shows other columns, or the text "null". Users can't tell which saved plot form is which. The list should show each row's actual form name and creation date.

In getcount, getBadgecount walks the plotapproach cursor and builds each ID_ArrayList entry from cursor.getString(24) for the name and cursor.getString(23) for the date. Those positions don't match the table MainActivity creates. In that table, form_name and date_created sit at indices 31 and 32, so the label pulls unrelated species columns or NULLs. The fix is to read positions 31 and 32 and update the comment to say where they come from. Looking the columns up by name with getColumnIndex would hold up better if the schema shifts. It still needs a look whether the query that feeds this cursor keeps a stable column order.

A test should insert one plotapproach row with the plot, a couple of species columns, form_name and date_created filled in. It then runs getcount and asserts that ID_ArrayList is exactly "[FormName :PA_form_1\nDate: 2024-01-02]". That pins down both the value and the name-then-date order.